When a user scans or types a code in the scanner opened from the message screen and confirms, the code never reaches the main screen's handling. So web-portal login confirmation and the "code expired" refusal do not happen. A confirmed scan should be processed as before.

Right now `MessageFragment` gets scan results only through the sticky EventBus subscriber `WeChatLoginEvent(SaoMaBean)`. That subscriber forwards `bean.getMessage()` to `MainActivity`'s presenter `scan`. But the scanner is started for a result with request code 200, and the system hands that result to the fragment's `onActivityResult`, not to the activity. The fragment has no such override, so the code that comes back in the result intent's "code" extra is dropped.

I'll override `onActivityResult` in the fragment. When `requestCode == 200` and `data != null`, it passes `data.getStringExtra("code")` to the presenter's `scan`. That is the one path the result really travels. I'll keep the sticky subscriber, but reduce it to a log line so a stray `SaoMaBean` can't cause a second `scan` call. The null check covers a cancelled scan. The `MainActivity` cast stays as it is.

The scanner tests need to change as well. The driver doesn't deliver activity results, so a helper should feed the scanner's result code and intent back into `MainActivity` by hand. The tests should then confirm two things: a fresh code leads on to `QueRenDengLuActivity`, and a code that was already used shows "二维码已失效".